Code in several places calls the component router by names it does not offer, such as openChat, enterRoom, follow, unfollow, pauseAudio or openReport. The router already does this work under other names like notifyMainTabMsg, startLiveRoomWithBd, addFollow, cancelFollow, disableAudio and reportUser. Because the names differ, those call sites do not build. The router should accept every name callers use and forward each one, with its arguments unchanged, to the existing operation. Existing behaviour must stay the same, so the project builds again without editing every caller.

The router is a class of static entry points: cancelZhiboNotify, updateUserInfo, enqueueVideoGiftWork, startAdvertisement, openUserDynamic, startFloatView, dismissFloat, exitLogin, enableAudio, baoMic, openPhotoView, openTrueLoveFragment, openWithBind, openBindingRelation and others. Callers expect a different set of names. The same kind of mismatch probably runs through the API interfaces and the room navigator, which are also being brought in line. Renaming the router's methods would break whoever already uses the current names. So I am keeping them and adding thin static forwarders under the caller-facing names, in a clearly labelled block at the end of the class.

Most forwarders are one-to-one. Some callers use two names for the same thing, so openWeb and openWebPage both go to startAdvertisement, and backToRoom and restoreRoom both go to startFloatView. handleHoldOnMic calls baoMic with null, so baoMic must accept a null argument. handleRoomLocked(rid) should resolve to what is probably an existing one-argument lockRoom. The new two-argument lockRoom overload forwards to updateRoomLockStatus, and I need to confirm the two overloads cannot clash. bindPhone passes its callback, whose type is the class m, straight to openWithBind.

A few pairings, such as closeRoomPage and closeFloatWindow going to exitLogin and resumeRoom going to enableAudio, need checking against what each call site expects before I rely on them. A test should pin down that each forwarder calls exactly its target with the arguments unchanged, including the null passed to baoMic. It should also confirm the existing methods behave as before.